User-facing messages (errors, successes, info notices) are shown through a helper whose name and methods are unclear: c_2 with r, S and L, oddly placed under the glide package. Every call site should use one clearly named app-level messages helper, so code is readable and the helper is easy to find.

In SolicitudActivity, the error path for a failed fare or route request disables requestButton, dims it to 0.5 alpha, resets fareText, and then calls c_2.r(message, this) before hiding infoText. The same c_2 calls appear across many activities, fragments and callbacks. r is used for errors, S for "Código enviado ✓", and L for "Edicion proximamente". The names tell a reader nothing, and the helper sits in com.bumptech.glide even though it is app code. I want one helper, Messages in app.helpers next to AppHelper, with showError, showSuccess and showInfo mapped one-to-one to r, S and L. The arguments keep the same order (message, then context or activity), so each call site is a mechanical swap. A loose per-screen wrapper would only spread the problem.

The import changes from c_2 to Messages. The d_2 import stays, because this change does not touch it. Some other files call the helper by fully-qualified name, but here I keep the import form. Once every call site is moved, I should check whether anything still references c_2. A test should confirm that each show method produces the same visible result as the old method it replaces, so nothing changes for the user.